The drawing view has some clutter that makes it harder to read than it should be. In doDraw, the MakeMore and Menu button positions are wrapped in (float) casts that do nothing, since the values are already float expressions. getScreenWidth and getScreenHeight copy the display size into a throwaway local before returning it. I want this tidied so it reads plainly, with no change to drawing or sizing behaviour.

In doDraw, each button's x position is a fraction (0.25f or 0.75f) of ResourceManager.getInstance().cameraWidth, less half the bitmap width. Its y position is 0.03f of cameraHeight. Both fractions are already float literals, so multiplying by them already gives a float result. Dropping the (float) casts therefore leaves the arithmetic the same. The one part of that expression not done in float is the integer division getWidth()/2. I keep it exactly as it is, so the rounding of the half-width does not move and the buttons land on the same pixels. In getScreenWidth and getScreenHeight, the int held in width or Height is only returned, and it widens to float either way. Returning display.getWidth() and display.getHeight() directly gives the same value.

This is the same cleanup I am doing elsewhere: the one-use EatingDialog field in Step4ToppingAndEatting, and the temporaries in ResourceManager.getTiled. That is why I do not also change the deprecated Display getters or the integer halving here. Either would change behaviour, and that belongs in a separate change. No callers need updating, because no signatures change. A test only needs to confirm that both buttons are drawn at the same coordinates as before, and that the screen-size helpers still return the display's width and height.